Location tracking has two gaps that we want closed and covered by tests. If the app lacks both fine and coarse location permission, the tracking service should still be created and destroyed without trouble, and must not stay marked as open. If the server answers a track upload with an error, that point should be sent again after the next location interval instead of being lost. Separately, the trip tests need a way to deliver a GPS fix while an earlier upload is still in flight, so that batching during a trip can be checked.

Today the test helper `fix` in `LocationTrackingTest` does two things at once. It builds a GPS `Location`, advances its elapsed-realtime clock by 10000 ms, and hands it to the shadow `LocationManager`. It then blocks for 250 ms of wall time so that the upload for that fix is answered before the next one arrives. That pause is right for most tests, but it makes it impossible to deliver two fixes back to back. The trip batching case in the taxi order tests needs exactly that: the 31st fix has to land while the batch of 30 is being sent.

I will split the helper in two. One half only builds and simulates the fix, which then runs with the next pass of the main looper. `fix` keeps its current behaviour by calling that half and then waiting. Every existing caller of `fix` is unaffected, and the trip test can call the non-waiting half twice in a row. I prefer this to giving `fix` a boolean for whether to wait, because a named entry point reads better at the call site.

For the permission case, I deny `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application, build `ServiceKilledByAppStop`, run create and then destroy, and assert that the static `isOpenService` is false afterwards. The property I care about is that neither step throws and the flag is not left set. Whether the service stops itself during create or only clears the flag on destroy is a detail of the service that I still need to check when I change it.

The retry case needs a backend that fails on purpose. The test `BackendServer` probably has no switch for returning errors, and I would rather not add one only for this. Instead the test stops the shared server and binds a plain `com.sun.net.httpserver.HttpServer` to `BackendServer.DEFAULT_PORT`. It answers every request with 500 and counts the hits on `/driver/polyline`. After one fix and a second of real time, exactly one upload should have arrived. I then advance the main looper by 10 seconds with `idleFor` and wait for a second upload. Using looper time rather than sleeping keeps the test quick and deterministic. It does assume the retry is posted to the main looper and that its delay is no more than 10 seconds, which is probably the service's location interval; I need to confirm that in the service.

The edge case that worries me most is leaving the port in a bad state for later tests. So the failing server is stopped in a `finally`, and a fresh `BackendServer` is started on the same port and stored back into the `server` field. Stopping the shared server first is required because the two cannot share the port. The test also has to match the upload path exactly, so that unrelated calls such as status checks do not inflate the count.

Outside this file, the service itself must learn to check for permission and to schedule a resend after a failed upload. The taxi order tests will use the non-waiting fix delivery to pin down what happens to a fix that arrives while a batch is being sent, and that the remainder of the cache is sent once the trip ends. In this file, the tests should pin down the clean stop without permission and exactly one retry per interval after a failure.